The save-data fields carry names that have nothing to do with what they hold. The item counters are called wins, losses, deaths, creditsEarned and rescues, the coin balance is called tries, the save version marker is called coins, and the player's progress object is called board. Every screen that reads them has to translate in its head, for example "setPaintCount(losses)". That makes mistakes easy and review slow. The fields should be named after what they hold: the version marker, the progress data, the coin balance and each item count. Saved games, the save format and all behaviour must stay exactly as they are.

In refreshState, the grid planner builds a new level when none is saved. It then pushes the saved counters into the play screen. Each setter is fed a field whose name points elsewhere. setSearchCount reads wins, setPaintCount reads losses, setClockCount reads deaths, setBombCount reads creditsEarned and setExtraCount reads rescues. setCoinCountAnimated reads tries. All progress state, meaning stars, level, tokens and unlockedCandies, hangs off a field called board. That is especially confusing because LevelState has its own board, so the code ends up with value.board.level.board. The logic works. The names are what need fixing.

The plan is to rename the SaveData fields to match their use. board becomes progress. The int step marker that migrateSave raises becomes version. tries becomes coins, which matches the comment in the shop module saying the coin count is the counter the buy handlers spend from. wins, losses, deaths, creditsEarned and rescues become searchCount, paintCount, clockCount, bombCount and extraCount, following the play screen setters they feed. I am not touching the on-disk format. The serializer fields take their keys from TextKeys, such as versionKey, progressKey and coinsKey, rather than from the Java field names. A pure rename therefore keeps existing saves readable. The other route would be to add well-named accessors and leave the fields alone, but that keeps the misleading names in place and gives each field two names.

The awkward part is coins. It currently names the int version marker and will afterwards name the coin IntProperty. I need to rename the old coins to version first, then tries to coins. Otherwise a stale reference could silently bind to the wrong field. Most stale uses will fail to compile because the types differ, int against IntProperty. migrateSave compares the marker against values like 101111, and that code needs a careful look to be sure every comparison now uses version. ProgressData also has its own coins, which refreshState passes to setTimeAnimated and the game screen passes to anotherLifeView. That field stays as it is. I am only changing how it is reached, from board.coins to progress.coins.

In this file the work is mechanical. Every value.board becomes value.progress. That covers the null check and creation of ProgressData, unlockedCandies, the level generation inputs, the lives and timer setup, the bonus-level token draw, setScoreCount's stars, and the timer and speed reads used to schedule boardView and resume scoreView. The six counter setters switch to their new names. The order of calls and the values passed do not change. Elsewhere, the upgrade screen's setCounts call and its comment listing the argument order need the new names, as do the buy handlers, the game screen's reads, SaveData's serializer getters and setters, repairSave and migrateSave. Other readers probably exist too, and a full search for each old name will find them.

One edge case matters: SaveData's searchCount, formerly wins, is initialised from readIntValue2(TextKeys.searchKey). The comment says this value matches what migrateSave writes back when the marker is below 101111. That pairing has to survive the rename, and the comment has to say version instead of coins. The serializer's unboxing behaviour, which throws on a null Integer, does not change.

A test should load a save written before the rename and check that version, progress and every counter round-trip with the same values. It should also check that migrateSave still advances version through its steps. For the shop, it should confirm that setCounts receives coins, searchCount, paintCount, clockCount, bombCount and extraCount in that order. Finally, refreshState on a fresh save should still create progress and a level, with the timer starting at lives.